The app's fragment screens do not build, because the base fragment's abstract layout hook is named differently from the one its subclasses implement. Fragments should compile again and inflate and show their own layouts, so the screens that host them work.

Right now BaseFragment declares an abstract getLayoutId(). In onCreateView it takes the activity, inflates that layout id with a null root, binds ButterKnife to the inflated view and calls initView(). The fragment subclasses probably override getLayoutRes() instead, with @Override, so they fail to compile against this base. Fragments cannot inflate anything until the names match. Activities are a separate case: BaseActivity subclasses such as PrivacyActivity, SimplePlayer and WebActivity override getLayoutId(), and that must stay as it is.

I could rename the method in every fragment subclass, but renaming the one abstract declaration in BaseFragment and its single call in onCreateView is the smaller, contained fix. It also keeps the fragment hook distinct from the activity hook. Every fragment override still needs checking against the new name, and any other callers of getLayoutId() on a fragment need a look. A test should open a screen that hosts a fragment and check two things: the fragment's layout is inflated, and its ButterKnife-bound views are non-null.